The resource panel display code carries casts that are no longer needed: a context range pulled from the filter data and a subtitle start point are both cast before use. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the audio setup, when the filter has exactly one context range, the code casts the first element of getContextRanges() to ContextualizedRange before calling getTextRange(). For the subtitle, it casts DataTypeUtility.getStartPoint(subtitle) to IBibleReference, only to store the result in an IDataTypeReference variable. Both casts look redundant. The range list is probably typed now, so get(0) already returns something with getTextRange(). getStartPoint likely already returns a type assignable to IDataTypeReference. The IBibleReference cast is also narrower than needed, and it could throw at runtime for any non-Bible reference.

I'm dropping both casts instead of adding new local variables or helpers. I still need to confirm the generic type of getContextRanges() and the return type of getStartPoint, since the code won't compile without the cast otherwise. The existing tests around audio range restriction and subtitle rendering should behave exactly as before. A test could also cover a subtitle whose start point is not a Bible reference.